The Robolectric UI tests for the settings screen, the own page and the new teacher-data screens share state across tests. DeviceManage holds on to the first context it receives and keeps it for the whole run, but each test gets an application of its own. Later tests can therefore see a stale context. Each test should start clean. The "type into the app's dialog and press a button" step is also written out inline in SettingsTest, and the new tests need it too, so it should be defined once.

SettingsTest reads the name dialog itself. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, sets "张老师", and clicks BUTTON_NEGATIVE. The new TeacherDataTest needs the same sequence with BUTTON_NEUTRAL to name education and work rows. So I'm moving it into Steps as answer(typed, button), and SettingsTest just calls answer("张老师", DialogInterface.BUTTON_NEGATIVE). That lets AlertDialog, EditText and ShadowAlertDialog come out of SettingsTest's imports. The shadowOf import stays, because the file probably still uses it for other checks. Behaviour is unchanged, since it is the same dialog, the same text and the same button.

The bigger problem is DeviceManage. Its static field "manage" keeps the first context for good, while Robolectric builds a fresh application per test. Once several test classes and methods run in one JVM, code that goes through DeviceManage may hit the previous test's context. I don't want to change the app class for a test-only concern, so Steps gets forgetFirstContext(). It uses reflection to null the private static field "manage". SettingsTest, TeacherHomeTest and TeacherDataTest each call it from an @After method. Resetting after each test rather than before means the first test only starts from the untouched default if nothing run before it has set the field. The reflection depends on the field name "manage", so a rename would break the tests loudly at getDeclaredField, which is acceptable. I still need to check whether other test classes touch DeviceManage and should get the same hook.